The getView method of OfflineAreaAdapter has small pieces of noise that make it harder to read. It casts findViewById results whose type is already inferred. When it recycles a row, it fetches the view holder from the tag again instead of using the holder it just read. It also keeps a one-use line-separator variable with an unclear single-letter name. Please tidy this up without changing what a row shows or how it behaves.

In getView, a new row is inflated and the code finds the label TextView and the remove and show Buttons, each with an explicit cast. The generic findViewById makes those casts redundant, because the target field's type already drives inference. I drop them. This probably depends on the project compiling against an SDK with the generic signature, which I should confirm. In the recycled branch, the code already assigns holder from convertView.getTag(), then casts getTag() twice more just to set the position tags on removeButton and showButton. Using holder directly does the same thing with less clutter.

The label fallback applies when no stored name exists. It appends the localized "Centr" string. On a small screen, when Main.largeScreen is false, it adds the system line separator, and it always adds the lat/lng text. The separator is kept in a variable named P that is used only once. I inline System.getProperty("line.separator") into the conditional and keep the explanatory comment. An alternative would be System.lineSeparator(), but I keep the same call so behavior stays identical. Nothing outside this method needs to change. A check should confirm that recycled rows still carry the current position on both buttons and that small-screen labels still break before the coordinates.